The search screen's hot lists (courses, books, teachers and Q&A) are not wired up properly. SearchPresenter talks to its view as a HotListView. The search view contract is SearchHotListView, and its callback names do not match what the presenter calls. As a result, a screen that implements the search contract cannot reliably receive the lists, loading state, messages or errors. The presenter and the search view contract should agree on one interface, so that any search screen implementing it gets every callback. The existing loading, message and error behaviour should stay the same.

Each of SearchPresenter's four load methods works the same way. It first checks NetworkSettings.isConnected(), and when offline it calls showMessage("请连接网络") and returns. Otherwise it subscribes an observer. The observer calls showLoading in onSubscribe and hideLoading in onComplete. In handleResult, null data only hides loading, a code other than 1 shows the server msg and hides loading, and success hides loading and then calls showHotCourse, showHotBook, showHotTeacher or showHotQA. onError shows the throwable's message, or "请求失败" when the throwable is null, and then hides loading. Every one of these calls casts the view to HotListView, and the class comment says the attached view must implement HotListView.

The contract in the search view package is SearchHotListView, which extends BaseView. It declares showHotBookList, showHotCourseList, showHotQAList, showHotTeacherList and showError. It does not declare the names the presenter calls, and it does not declare showLoading, hideLoading or showMessage itself. So the presenter is bound to a type that the search view contract does not match. A screen written against SearchHotListView either fails the cast or never gets its callbacks. It is probably a stale or parallel interface, and I still need to check what HotListView is and who else uses it.

I could rename SearchHotListView back to HotListView, or keep the "...List" method names and rewrite every presenter call to match. I prefer to keep the presenter's short names (showHotCourse and the others) and its control flow, and make the contract declare exactly what the presenter uses. That means renaming the four callbacks in SearchHotListView and adding showLoading, hideLoading and showMessage to it explicitly. The presenter then casts to SearchHotListView throughout, and the class comment follows. Declaring the loading and message methods on the search contract means the presenter does not depend on what BaseView happens to provide. The same kind of realignment is going on in other presenters, such as ObjectiveQuestionPresenter moving to KnowledgeTrainSettingsView and PaperPresenter to PaperSaveView, so this keeps the search module consistent with them.

Behaviour has to stay the same. The offline path still returns before subscribing, so showLoading never runs and no hideLoading is owed. On success, hideLoading still runs twice, once in handleResult and again in onComplete, so implementations must tolerate repeated calls. A null result still clears loading without any message or list. A non-1 code still shows msg instead of the list. I am not touching any of these paths, only the type the view is cast to.

Beyond this file, every class implementing SearchHotListView must rename its four overrides and provide showLoading, hideLoading and showMessage if BaseView does not already give them. Whatever attaches a view to SearchPresenter must pass one that implements SearchHotListView. Any remaining references to HotListView in the search module need a look, to decide whether that interface can go.

A test should attach a mock SearchHotListView to SearchPresenter and pin down each path for each of the four lists. When offline, it expects only showMessage("请连接网络"). On a non-1 code, it expects showMessage with the server msg plus hideLoading and no list callback. On success, it expects showLoading, then hideLoading, then the matching showHot… call with the data. On error, it expects showError with the throwable's message, or "请求失败" for a null throwable, followed by hideLoading. It should also confirm that a view implementing only SearchHotListView never triggers a ClassCastException.